The Estimate class names its fields after the wrong things. The pickup address sits in `priceResult`, the destination list in `services`, and the comment in `emptyLabel`. Readers of the order flow and its tests misread what each field holds. The fields should be named for their contents, with behaviour unchanged.

Right now the map screen tests reach into the estimate through `priceResult` and `services`. They check that dragging the map clears the pickup, that a chosen destination lands at index 0, and that nulling the pickup and resuming returns to MapFragment. The values behave like a pickup address and destination addresses, not a price or services, so the names mislead. The names are `fromAddress` and `toAddresses`, and the setter follows as `setToAddress`. Elsewhere, `emptyLabel` is really the comment, and `timestamp` with `getFormattedPrice` are really the requested time and its formatted text.

This is a pure rename. I keep every assertion's meaning the same: a null pickup after the drag, house "14" on the first destination, and the resume fallback to MapFragment. OrderFragment and its doc comment change with it, along with the other test classes. Any other readers of the old names in the project still need a look. The existing tests are enough to pin down that behaviour has not changed.